Test players are named with phase or ticket prefixes such as "T6Torch", "T8aHatch" or "P2DogOwner". These prefixes record the order the tests were written in. They have nothing to do with what a test checks, and they leak into console output that tests assert on. Test players should get plain descriptive names, like "Torch" or "Thrower", across the whole suite.

In HeldItemUseTest, the flashlight and grenade tests join players named "T6Torch", "T6Wall" and "T6Thrower" through TestPlayers.join. The "T6" marker names no behaviour. Other suites use the same style with their own markers. In the flashlight, wall and grenade tests, the name is only a label for the joined player. It is never read back in these tests, so dropping the prefix changes nothing about their positions or checks.

Names can be asserted on elsewhere, though. ClientLinkTest looks for a console line beginning "[T10Client] ...", and RespawnTest drives "as T14Camper /lastdays rules" and then looks that player up by name. Those strings have to be renamed together with their join calls. The new names must also stay unique wherever two tests could otherwise share one. For example, I rename "T8aSettler" to "Claimant" and "T14Camper" to "Reborn" rather than just stripping the prefix. A grep for the old prefixed names should come back empty before I finish. The existing suite is enough to confirm the rename holds.